The sales and loan job tests keep their own copy of the "texts shown under a view" walk, and each test package has a slightly different one. Because this copy checks `isShown()`, list rows that are not attached to a window give no texts. The tests should instead read texts through the single shared runner helper. Then every job test sees a screen the same way, and detached rows still report their text.

Today `Ui.texts(root)` walks the tree with a private `collect`. It stops at any view where `isShown()` is false. It adds the trimmed text of each `TextView` whose trimmed text is not empty, and it recurses into `ViewGroup` children. `isShown()` also looks at ancestors and at whether the view is attached, so a row built by an adapter's `getView` is treated as hidden. The other job packages carry near copies of this walk. Some use `getVisibility()` instead, and some do not trim. The same screen can therefore read differently depending on which test looks at it.

I am making `AppRunner` own a public static `texts(View)` that walks by visibility, and delegating this file's `texts` to it. I am not patching this copy, because copies drift. With this change, a visible view under a hidden ancestor above `root` now counts, and detached rows now count. I still need to check that the shared walk trims and skips empty text the way this copy did. Imports like `TextView`, `ViewGroup` and `ArrayList` may become unused here and need a look. A test should pin down two things: that a detached row yields its texts, and that a GONE or INVISIBLE group hides everything beneath it.